The message-notification test doesn't exercise the real push path. It reaches into the notifications receiver through reflection, pulls out a private task and its private owner, and calls the owner's loader by hand with a map. A regression in how a real push is received, whether in the messaging service, the receiver binding or how the payload is parsed, would go unnoticed. The test also breaks whenever those private field names change. Message pushes should arrive the same way invite pushes already do in the push test, as a Play-services-style broadcast, so both tests cover the real delivery path.

In the push test, the invite case does the platform's work inline. It initializes FirebaseApp when no app exists, because Robolectric never creates the manifest's FirebaseInitProvider. It builds FirebaseDownstreamService against a MESSAGING_EVENT bind intent and registers its binder with the shadow application. Then it sends a c2dm RECEIVE broadcast carrying the extras. The message test skips all of that. It injects a NotificationsBroadcastReceiver, reads restoreNotificationsTask and notificationsOwner by reflection, and calls loadMessageNotifications directly. Its class comment says the push service can't load here because of its firebase classes. That is no longer true, since the invite test loads it.

I want a single package-private static helper in the push test that takes an intent holding only the payload extras. It would do the Firebase init, the service binding and the broadcast, and set the RECEIVE action and the package itself. The invite test then calls it with its own extras and google.message_id, and the message test's setup calls it with message, url, orgId and a google.message_id of "push-1". I could instead copy the binding code into the message test, or keep the reflective call. Copying would duplicate platform plumbing that has to stay in sync. The reflective call is exactly the weak point I'm trying to remove. The helper keeps the init guarded with getApps, so it is fine to call repeatedly in one process. It builds a fresh service for each push.

A real push has side effects the direct owner call did not have. The message test's reboot case probably needs to clear the shadow's started services first, since the push seems to start a room-refresh service that this test does not run. I will merge the reboot and tap tests so the tap is checked on the notification that comes back after reboot. I'll rewrite the class comment, rename the reboot test, and drop the reflection, ComponentGetter and map imports. I need to confirm that the service started by the boot receiver is still the one the test drives.

Both tests should still pin down the outcomes they already check. For the invite, that is the posted notification and that its tap resolves to MainActivity and shows the invitation. For the message, it is the notification titled "Ana Lind", reposted after the tray is emptied and a boot broadcast arrives, and a tap that opens the room.